Admin subcommands of /money need to be gated by their own permission nodes. Today it is unclear whether a player who holds only the villager admin permission can place ATMs, remove holograms, reload, or reset balances. That permission should allow spawning a shop villager and nothing beyond it.

A player with just moneysystem.admin.villager must get "You don't have permission" from each of atm place, remove holograms, admin reload, reload, reset, and remove all. With the same permission, /money shop spawn has to succeed and reply "Shop villager spawned!". The command handler probably either checks one broad admin node or skips the check on some of these subcommands, so I have to go through each branch and make sure it checks its own node instead of a shared one. The console path also needs a look: /money quest spawn run from the console should answer "Only players can use this command." and not run into a permission error or a missing player.

The test adds Bob as a non-op player with that single node and runs all six denied commands in one batch. It counts occurrences of the denial message and expects exactly six. Counting catches any subcommand that slips through, which a single "contains" check would miss. A second run then covers the allowed spawn and the console rejection.